When the result web view is asked to load a URL while an earlier load is still creating its web view, each request starts its own creation. More than one web view can be built, and the view that wins can vary. A destroyed result view also keeps its pending creation running. In the swiper-based variant, that creation can still build a swiper after teardown. Each result view should create one web view only, later loads should reuse it, and destroying the view should stop any creation in progress.

Right now each load launches a fresh coroutine on mScope that times and calls initWebView, assigns mWebView, injects params, reports cost and loads. No previous launch is tracked. Creation can suspend: in CompassResultWebView, initWebView waits on a PrerenderManager2 pending callback through suspendCoroutine, so a second load can start while the first is suspended. It then creates a second view. destroy() clears state and unregisters from the bus but leaves mScope's children running. A completing creation can still build things on a dead view.

I'll keep the last launched job. Each new launch first joins the previous one, then checks mWebView. If a view already exists, it only injects common params and loads the URL, skipping creation and the cost report. destroy() cancels the scope's children with cancelChildren rather than cancelling the scope itself, because onCreate can register the view again. That cancellation only reaches the prerender wait if the wait is cancellable. So CompassResultWebView switches to suspendCancellableCoroutine, and its callback returns early when the continuation is no longer active. Otherwise it would build a swiper and resume a dead continuation.

Edge cases: if initWebView returns null, a queued later call tries creation again, which seems fine. Tests should cover two rapid loads producing one initWebView call with both URLs loaded in order, and destroy during a pending prerender leaving no swiper.